The character page is mostly empty in the game client. The server already sends the character sheet's values (stat points, bonuses, resistances, attack, defense, manner, experience and loyalty) along with the inventory info, and it answers friends, clan, achievements, daily quests, stat point spending, stat reset and skill point requests. The client ignores all of this. It should read those values and pass each reply to the part of the UI that shows it, so the character page, the daily quest window and the skill points reflect what the server says.

Right now the FB INFO handler reads the item slots, then weight and maxWeight, clears inventoryBusy and calls in.end(). Everything after maxWeight is left unread. That tail holds the character sheet: u16 points, five bonus bytes, six resist bytes, u16 attack and defense, then u32 manner, exp, maxExp, loyalty and monthlyLoyalty. I will read these in that order into the snapshot's fields before in.end(), so the end check runs against the whole packet. Manner fits in an int, so I cast it. I will also write this layout into the header's packet notes next to the FB line.

Dispatch knows nothing about the character page's replies. Each of those states already has an accept method or a reply handler, so the job is routing, not parsing. Friends (49) and clan (3D) go to ui.character with the clock. Achievements (0x99) go to ui.achievements. The stat reply (SessionUiState.STAT) goes to ui.statReply. The reset (GameMenus.Actions.RESET) goes to ui.actions. Skill points (GameMenus.Actions.SKILL) go to ui.combat.learned. I name the opcodes through the owners' constants wherever those exist, so the number sits in one place. Only 0x99 stays a bare number next to the other bare cases. The reset's opcode is 2A, not 29, so the menu notes that say 29 must be corrected too.

Daily quests arrive on the GROUP opcode, which is already shared with ManualSelect. I keep manualSelect's check first, then give dailyQuests.accept a try, and only fall back to group(reader) when neither takes the packet. Chaining on the accept results keeps each sub-opcode with its owner. The other option, parsing the sub-opcode here, would copy knowledge those states already have.

Every route needs a null guard on ui, because the session can run without a UI. In that case the replies are simply dropped, as the NPC ones are. ui.actions also needs its own guard: GameMenus sets it, so it can still be null when a reset answer arrives. The character state times out its requests, so tick needs a call to ui.character.tick(now). I put that call outside the synchronized(ui) block that wraps the NPC tick. The accept calls also run without the UI lock. I still need to check that CharacterState, AchievementState and DailyQuests guard their own data, because the HUD reads them from another thread. The HUD reads dailyQuests under its own monitor, which suggests that one does.

A test should build an FB packet with known values after maxWeight and check that each field lands in the snapshot and that in.end() accepts it. It should also send each routed opcode with a UI present and check that the right state changes, and check that GROUP packets neither ManualSelect nor DailyQuests claim still reach group(reader). The routing should also be run with no UI, and with no actions set, to make sure nothing throws.